ThemedCompoundButton is built on a superclass with the unclear name `v_2`, imported from `androidx.appcompat.widget`. It should extend the real AppCompat radio button class. That way it gets the expected compound-button and tinting behaviour, and readers can understand what it inherits.

Right now ThemedCompoundButton extends `androidx.appcompat.widget.v_2`. The name says nothing, and it is unclear whether that class even exists in the AppCompat library this project links against. The class keeps material state such as `materialTintList`, `ENABLED_STATE_SETS` and `DEF_STYLE_RES`, and it works with helpers like ButtonTintCompat. All of that assumes an AppCompat compound button underneath, most likely a radio button given how it is used. So I'll make AppCompatRadioButton the superclass and import it by its proper name.

I'm not adding a wrapper or alias, because the class should just inherit from the library type. Some things still need checking. The constructors and any calls to super methods have to match AppCompatRadioButton's signatures. Other places that reference `v_2` probably need the same swap. A test should inflate the view and confirm that it is an AppCompatRadioButton and that the material button tint is still applied.